The wallpapers app's start tests don't cover search. A user opens the search tab and types a query such as "Sea". They should see the matching category and that category's wallpapers. Without a test, a regression in search would go unnoticed.

The existing tests in WallpapersStartTest drive the app through a driver: start, wait, tap elements by id, then check the screen dump for a fragment name and find elements by id. The favorites test, for example, asserts WllpFavoritesFragment and a trio card. Nothing checks search. I want a test that taps bottom_nav_footer to reach search, enters "Sea", and confirms that results come back. I'll use the same pattern with fixed waits, since that is how the neighbouring tests handle loading.

To enter the query, I cast the found search_view to android.widget.SearchView and call setQuery with submit set to true. That fires the real submit path, which is better than faking key events. The test should pin down four things: the screen shows WllpSearchFragment, results_list exists, a category_name_text row exists for the matching category, and a wllp_quartet_list_item_card_1 card exists for its wallpapers. I still need to confirm that "Sea" matches a category in the test data. I also need to confirm that search results use the quartet layout rather than the trio one.